This class is full of noise that hides what the code means. Results from `getMenu()` are cast to `WmMenuList` wherever they are used, even where the cast should not be needed. A literal zero is cast to `int`. The NMS template list is loaded with the bare number 256, so a reader cannot tell which kind of NMS entries is asked for. I want the menu-handling and NMS-loading code to read plainly, with the loaded NMS type named instead of given as a number. Behaviour must not change.

The class gets menus from menu bar items in several places: the main menu toggle that saves `mPreMainMenu`, the two spots that enable or disable the entries "Track Verwaltung", "Start Track" and "Stop Track" in the track submenu, and the NMS submenu taken from `mMenu.getItem(5)`. Each one casts the result of `getMenu()` to `WmMenuList`. If `getMenu()` now returns `WmMenuList` directly, and it probably does or will once the menu item type is tightened elsewhere, these casts add nothing and only suggest that another menu type could come back. I will drop them. The code still has to compile, so I need to check that every item type used here declares `WmMenuList` as the return type of `getMenu()`. If one of them does not, I will keep its cast instead of forcing the change.

`startKeyTask(int, int)` passes `(int) (0)` as the third argument. That cast does nothing, so a plain `0` means the same thing.

The more useful part is `NMS.load(256)`. The number is a type selector, and in this place it loads the template entries that fill `nms_sub_menu`. I will use a named constant on `NMS` for the template type so the call says what it loads. Its value must stay 256, or the submenu will load a different set. If other `NMS.load` calls in the project pass the same literal, they should probably use the constant too, and I need to check them.

None of this should change what runs. The track submenu's entries are still found by label text, the main-menu swap still saves and replaces the hide item's menu, and the NMS submenu is still created when it is null. A test should check that the named template constant equals 256, or that loading by that constant returns the same list as loading by 256. A quick run of the menu enable and disable paths will also show that no `ClassCastException` or null handling changed.